The hot-news list can get stuck on its loading spinner. If the server reports success but sends no articles, the loading view stays up. If it reports failure with a status other than the two known values, the screen does not change either. An empty cache also leaves the spinner showing, because the cached read finishes without producing any result. Every outcome should end in something the user can act on: the article list, the "无可用数据！" empty view with a retry, or the error view. The joke, picture and news list screens need the same fix.

Today the network handler's `handleResult` treats code 0 as success. It calls `adapter.setItems` and hides the loader only when `articles` is non-null and non-empty, and it has no else branch. A successful empty response therefore leaves the loading view in place. On the failure side, msg 1 shows the empty view with a retry that calls `loadNetworkNews()`, msg 0 goes to `onError(new Exception("HttpException"))`, and any other msg does nothing. The second handler further down has the same gaps. Separately, `fetchCachedNewsObservable` calls `emitter.onNext` only inside the block that fills in the parsed result (status 1, code 1, msg -1). When there is no cached data it completes without emitting, so the subscriber never reaches any branch that changes the view.

I want every response to have a branch that ends in a visible state. For an empty success, I add an else branch that shows the same "无可用数据！" empty view with a `loadNetworkNews()` retry that msg 1 already uses. Telling the user there is nothing, and offering a retry, is the honest result. For the failure side, I widen the `msg == 0` check to a plain else. Any status other than 1 then goes through `onError`, which gives the user the retry view. I could instead list each status value I know about, but the server's values are not something I control, and an unknown one should fall back to the error path rather than freeze the screen.

For the cache, the fix is to move `emitter.onNext(apiResult)` out of the data block so it runs before `onComplete` every time. When the cache is empty, the parser's result is passed on unchanged. It probably does not carry code 1, so it lands in the failure branch, and with the widened else it reaches the retry view even if its msg is something other than 0. I still need to check what that parser returns for empty or missing input, to be sure it is never null. I also reword the comments on the handler and the cache method to match the new behaviour, including which paths treat which code as success. The joke, picture and news list fragments have the same empty-list and msg gaps and get the same treatment. In the picture list, the refresh and load-more callbacks also need their complete calls to run even when no items arrive.

Tests should cover these cases. A code-0 response with an empty list and one with a null list should both show the empty view, and its retry should call `loadNetworkNews()`. A failure whose msg is neither 0 nor 1 should reach the error view. An empty cache should emit exactly one result and then complete, and should not leave the loading view showing. A normal non-empty response should still fill the adapter and hide the loader.